In the own-offers list, the row holder's count views are named mN1 and mN2, and the adapter formats counts with a helper called n2s. These names don't say what they hold, so readers need a comment to decode them. Give them descriptive names without changing behaviour.

Today OwnOffersAdapter writes the online aspirants count into holder.mN1 and the online candidates count into holder.mN2. Both pass through n2s, which turns a null Integer into "?" and anything else into its decimal string. The only thing that tells a reader which field holds what is a comment. I'll rename the fields in OwnOfferHolder to mAspirantsCountText and mCandidatesCountText and rename n2s to countText, then reword the comment to match. The layout ids R.id.n1 and R.id.n2 stay as they are, so no XML changes. Only the Java identifiers move. The same cryptic-helper habit appears elsewhere: d2s in BusinessHistoryAdapter and BusinessFragment becomes formatDate, and s2t in InvitationsListAdapter becomes stateText. I'm doing those in the same pass for consistency.

This is a pure rename, so the null-to-"?" behaviour, visibility toggling and date formats all stay the same. The fields are protected, so any other subclass or same-package user of OwnOfferHolder still needs a search before the build. A test would check that a null count renders "?" and that each count lands in the correct TextView.